The register screen's view model uses names that mislead anyone reading or wiring it up. The field called "error message" holds only the name validation error, which the form shows under the name input. The "completion" event and its emit function fire only when the user taps the terms link, and all they do is open the terms page. A reader would expect that event to mean registration succeeded. The name field, the terms link, the fragment and the layout bindings should use names that say what they do, and behaviour should stay exactly the same.

Right now RegisterViewModel exposes `errorMessage`, backed by `mutableErrorMessage`. `submit()` posts to it when the name is blank or too long, and `clearFields()` resets it. The binding class reads it through `getErrorMessage()` under live-data slot 2 and dirty flag 0x4 (checked as 0x304). It feeds the value to `nameLayout.setError` and turns error display on when the value is non-null. The same view model has `emitCompletion()`, which posts to `completionEvent`. The binding's click handler for case 1 calls it, and RegisterFragment observes the event and calls `openTermsAndConditions()`. The local in `submit()` is called `validUserData` and the local inside the try is `userData`, though both are only ever the entered name.

These names cause real confusion. Next to `emailError`, `passwordError` and `publicErrors`, a bare `errorMessage` reads like a form-wide message, but it is bound only to the name layout. `completionEvent` and `emitCompletion` read like "registration finished". Someone adding a success navigation could easily hook into them and end up opening the terms page instead. The fix is to name the field after the input it belongs to and name the event after what it triggers.

I'm choosing a plain rename over restructuring. One alternative is to push the name failure through `publicErrors`, since that path already exists. But that would move the message from the name input to the general error text, which is a visible change, and the email and password fields already follow the per-field pattern. Another option is to keep `errorMessage` and add a comment, but a comment doesn't help at the binding or the fragment, where the name is all a reader sees. So the field becomes `nameError`, the event becomes `termsEvent`, and the function becomes `openTerms()`, which matches the field-specific names already in place.

Everything that refers to these names has to change together. That means the view model fields and getters, the `clearFields` override, and the `submit()` locals (`validName`, `enteredName`). It also means the RegisterFragment observer and its comment. The binding class needs its change handler, locals and getter call renamed, and its click case 1 must call `openTerms()`. The layout's binding expressions probably reference `viewModel.errorMessage` and `viewModel.emitCompletion()`, so that file needs a look too. The slot index 2, flag 0x4 and the 0x304 mask stay as they are, because only the identifiers move.

Validation logic must not drift. A blank name still throws "Name cannot be empty". A length outside 1..255 still throws the range message, and by the existing comment that bound only fails at 256 or more characters, with 255 passing. `validateCredentials()` still runs before the early return, so email and password errors still appear alongside a name error. A null name result still ends the submit before `authService.register` is called, and a valid name is passed as `name`.

Tests should cover the following. A blank name puts "Name cannot be empty" on `nameError` and never calls register. A 256-character name puts the range message there, and a 255-character name does not. `clearFields()` resets `nameError` to null. With an invalid name and invalid credentials, all three field errors are set. Calling `openTerms()` delivers exactly one event on `termsEvent`, which the fragment turns into opening the terms page.